The create-cargo destinations live inside one branch of a shared callback class that also handles unrelated UI work. That makes the cargo flow hard to find and change. The graph that CreateCargoFlow's NavHost builds should be its own standalone unit, with the same routes and behaviour.

Today the routes are registered by kind 0 of CargoRouteLambda, a merged (Any?) -> Any? callback. That branch adds the container, edit-container, vehicle-combo, vehicle-details and cargo-info destinations, and the other kinds do unrelated work. Its five-argument constructor pins the slot order that the branch reads back from. I am moving that constructor and branch together into a separate class, and typing the controller as NavHostController. CreateCargoFlow keeps passing `graph` to NavHost. Because the object is a plain one-argument function, not a NavGraphBuilder.() -> Unit, I wrap it with `unchecked` from app.ui4 and add the NavGraphBuilder import. I could rewrite the routes as a real receiver lambda, but that means re-authoring every destination, and right now I only want to move the code.

The cast holds at runtime only because a receiver lambda is invoked with the builder as its single argument. I should check that what NavHost passes matches the `D_2` the branch casts to, and that every place that built kind 0 now points at the new class. A test should check that CREATE mode starts at create_cargo/create_container and EDIT mode at create_cargo/edit_container. It should also check that the argument routes fromPreview, truckTypeId and fromCombo still resolve.